The initial commission policies screen no longer compiles against the current shared base activity and title bar APIs. Its class declaration, loading dialog call, title bar listener and back-button event code all use older forms. It needs to build again without any change in behaviour: show a loading dialog, fetch the policies for the income date, list one item per policy, and close when the left title bar image is tapped.

The activity extends BaseCommonVmDbActivity with no type arguments. Sibling activities in the module declare it with the view model and binding types, so I will give this one WealthViewModel and MineActivityInitialCommissionPolicysBinding. initView calls loadingDialog(), but the other screens call showLoadingDialog(), so I will switch to that. The title bar hookup uses initTitleBarEvent and compares against CommonTitleBar.getLeftImageEventCode(). I will move it to setTitleBarClickListener(titleBar) and the leftImageEventCode property, which is what the neighbouring activities now use.

I will keep the existing cast of viewModel to WealthViewModel rather than tidy it up. The goal is a like-for-like port. Inside the adapter builder, the forEach uses an implicit it inside a nested lambda whose receiver also has members. Naming the parameter model makes it clear that policyModel gets the list element. The context = mContext assignment stays. Behaviour should not change: the loading dialog opens in initView and the list observer closes it. Any other event code still does nothing. A quick check should confirm three things: the screen builds, the back image finishes the activity, and N models give N CommissionPolicyAdapterItems in list order.